The sync bar does its accessibility and window-inset work through app-local helpers: AccessibilityHelper for the state description, WindowInsetsHelper for the insets listener, and ViewCompatHelper for requesting insets. Other screens are dropping these wrappers in favour of the standard AndroidX view-compat calls, and the sync bar should do the same. Nothing the user sees should change. The expanded/collapsed state description still has to be announced. The bottom inset still has to follow the system bars when bottom space is not reserved. Detaching the bar still has to clear its insets listener.

SyncBar sets a state description on `container` in two places: when the expanded value changes and when the theme is reapplied. Both use `AccessibilityHelper.setStateDescription` with the expanded or collapsed string. In attach, when `reserveBottomSpace` is false, it does three things. It registers an insets listener through `WindowInsetsHelper` that sets the bottom inset to 12dp plus the bottom of `insets.impl.getInsets(7)`. It sets a provisional 30dp inset. It then asks for insets through `ViewCompatHelper.requestApplyInsets`. Detach clears the listener through `WindowInsetsHelper` with null. These helpers duplicate what `androidx.core.view.ViewCompat` already provides, and sibling files are moving to ViewCompat too.

The straightforward fix is to import ViewCompat in place of the three helpers and call `ViewCompat.setStateDescription`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. Each has the same argument shape, so the call sites stay the same. I'm keeping the `insets.impl.getInsets(7)` expression and its comment as they are. That lambda parameter now comes from ViewCompat's listener, so I still need to check that `impl` resolves on the compat insets type. If it doesn't, I'll switch to the public getter and leave the mask value alone. Passing null to clear the listener in detach is still needed, because otherwise a detached bar would keep a listener that calls `setBottomInset`.

Once these call sites are gone, the old helpers may have no callers left. I should search before deleting them, since other files still being converted may use them. A test should pin down three things: the state description switches between the expanded and collapsed strings, the bottom inset is 12dp plus the system-bar inset after insets are dispatched, and no inset callback runs after detach.